The app's dialogs are built on an in-house `MaterialDialogBuilder`, not on the standard Material Components `MaterialAlertDialogBuilder`. All of them, including the email-confirmation dialog in `ActionDispatcher`, should use the library builder instead. That keeps dialog look and behaviour consistent and lets the custom builder be retired.

In `ActionDispatcher`, case 12 casts the incoming object to `MaterialDialogBuilder` and sets the "specify your email" title with `setTitleResource`. It then prefills the input field from the fragment arguments. The same builder type runs through every dialog lambda: `AnnulReasonDialog`, `CancelInvoiceDialog`, `AutoPaymentDialogBuilder` and others. So the move to `MaterialAlertDialogBuilder` has to happen in all of them together. If one lambda still casts to the old type, it fails at runtime once the caller hands over the new builder. Probably the code that creates and passes in the builder also needs a look.

For this case, I import `MaterialAlertDialogBuilder`, change the cast, and replace `setTitleResource` with the library's `setTitle(int)`. The prefill logic stays as it is. Elsewhere, `background.message =` becomes `setMessage`. Helpers such as `positiveButton` and `items` still need checking to confirm they accept the new type. A test should open the email dialog and check two things: the title resource, and that the field is prefilled when the key is present and empty when it is missing.